Chart titles, data labels, axis labels and element renderers read rotation and orientation from different holders on the renderer. As a result, the same element can report different angles in different places. All of them should read one shared source, so a rotation is applied consistently.

Right now ElementRenderer takes its baseline offset and margin level from the renderer's paragraphFormat. The logic is simple. A NaN offset or -1000 leaves visible and lineWidth alone. Any other offset hides the element and stores the negated Int32 of that offset. ChartTitle instead reads angleHolder.getAngle(), and DataLabelFormatter reads properties.getRotation() and getKind(). These are separate objects, so a title or label can end up with a rotation that differs from what the element renderer and LabelPlacer use.

I'm folding these into one field on the renderer. Every reader, including here, the title, the label formatter and LabelPlacer's orientation lookup, then uses the same getBaselineOffset and resolveMarginLevel. In this file only the field name changes. The NaN and -1000 checks and the negation stay exactly as they are. The second read in the lineWidth assignment still goes back through getRenderer() rather than reusing formatOperator. That is harmless as long as both resolve to the same object.

The renderer type's field declarations and any other users of the old holders probably need a look too. Tests should cover three things. An offset of NaN or -1000 keeps the element visible. An offset like 45 hides the element and sets lineWidth to -45. A title and a data label on the same renderer end up with the same rotation.